The talent goods list presenter still types its loaded rows as the old list item model, while the recycler layer and other screens are moving to the shared list item type in the core base package. The presenter's observer should accept that shared type so the project builds consistently.

In TalentGoodsListPresenter, the load pipeline maps API results through listFunction.convert, passing refresh and getTabType(), and observes on the Android main thread. The ApiObserver and its onNext are typed as List<? extends ItemModel>, imported from app.common.list.model. In onNext, the existing rows are cleared only when refresh is true and data has actually arrived, so a failed refresh keeps the current list. Other screens are moving off their old item models as well; the discussion detail screen, for example, now appends a BaseModel(5) placeholder. So this presenter should switch to the shared com.app.core.base.recycler.model.ListItem as its row type.

I am changing only the import and the observer's generic type. The clearing and appending logic stays the same. Doing it this way avoids casts and keeps the wildcard bound. I still need to check that listFunction.convert returns a list of ListItem and that BaseListPresenter's data list accepts that type. Then I will confirm that a refresh still replaces the rows and that a failed refresh leaves the current list in place.